In MainActivity, getCurrentPeriodText stores values in local variables that are read once and then returned or passed on. This adds noise without making the code clearer. The same pattern shows up elsewhere in the app. The method should be tidied so its intent is plain, with no change in behaviour.

getCurrentPeriodText builds today's date string with " 12:00:00" and holds it in str. It turns that into a timestamp, looks up the DayUnitDSOutput in App.DayUnitDSOutputMap, and computes periodText only to return it straight away. The str and periodText locals add nothing, so I am inlining the date string into the getStringToDate call and returning the getViewPeriod result directly. I am keeping time and dto as locals, because dto is used twice in the null check and removing it would mean looking it up twice.

Order of evaluation and the null handling stay exactly the same: a missing entry still passes null to getViewPeriod. I am doing the same cleanup where this pattern appears in other files during this pass. No new test is needed, though any existing check of the period text should still pass unchanged.